The subscriber-count parser refers to its HTML parsing and crash-reporting types and calls by unclear single-letter names, such as f, c, r0, m0 and g.a().c, rather than the public jsoup and Firebase Crashlytics names. It should use the libraries' real documented API, so the code builds against them and a reader can follow it. Its parsing behaviour must stay the same.

Today run() takes every script element from the fetched page and reads each one's data. It looks for the last occurrence of "subscriberCountText" in a script that contains it, cuts the text from that point, and hands the result to AppUtils.parseNumberFromText. Any exception is printed, sent to crash reporting, and turns the count into -1. All of this goes through names like f, c, r0, m0 and g.a().c(e), whose meaning is unclear on sight. I map them to Document, Elements, select("script"), data() and FirebaseCrashlytics.getInstance().recordException(e). I do not wrap them or add local aliases, because that would keep the unclear names alive. The search, the substring logic and the -1 fallback stay exactly as they are.

The constructor signature changes from f to Document, so ChannelPageFetcher has to change in step. It needs Jsoup.connect(url).get() and a Document-typed finalDoc, and probably other callers using the same short names need a look too. One edge case matters. When the fetch throws IOException, the fetcher still posts a null doc. select then throws, the catch records it, and the count becomes -1. A test should pin down two things: a page whose script holds subscriberCountText gives the parsed number, and a null or script-less document gives -1.